When the remote configuration sends a new `layout_map` while the puzzle screen is already running, the new order is applied on top of the previous one, so the screen arrangement depends on the order of earlier maps. Each map should instead always count positions from the screen's original order, so server-side layout changes give predictable results.

As far as I can tell, `onSinConfigurationChange` in `PuzzleActivity` reorders the screen parts in place, reading each index of the map against whatever order is currently on screen. A first map of "5,4,3,2,1" followed by "2,4,1,5,3" therefore composes the two permutations rather than yielding the layout the second map describes on its own. The fix I prefer is to capture the original sequence of parts once, before any map is applied, and resolve every incoming map against that captured sequence. I could instead invert the previous map before applying the next one, but that needs the old map kept in sync and breaks as soon as one application is partial.

The existing behaviour around reset, which drops the kept map, and maps without five entries, which leave the next start alone, must still hold. The captured original order should probably survive a reset rather than be re-read from an already-shuffled screen. The test applies both maps in sequence on a fresh `start()` with no stored config. It asserts that `parts(puzzle)` reads "profileText puzzle_view flipperMenuLayout flipperBottomLayout - ". That should be exactly what the second map gives when applied alone to the original order.